The item dispatch helper has tests for positions inside the sequence and for the start sentinel, but nothing pins what it does once the position is past the end of the last item. A non-looping call there should yield nothing. A looping call should start over from the beginning.

The fixture has two items. "a" starts at 0 and runs 100, and "b" starts at 100 and runs 100, so the sequence ends at 200. The existing assertions cover a position inside "b" (150), with and without the looping flag, and the -9223372036854775807L sentinel, which yields both items in full from the start. A position past 200 is not covered. It could probably slip through into a negative-length leftover, an odd wrap, or an exception from emitItem, and I still need to check how dispatch clamps the offset when it computes the remaining slice.

I want the behaviour fixed. At 250 without looping, the result should be an empty list: there is nothing left to play. With looping, I compare against the sentinel call rather than spelling out the items again. That states the intent directly, "restart from the top", and it stays correct if the fixture changes. I am not using 250 modulo 200. If the code currently does that, dispatch needs adjusting so the past-end looping case matches the from-start result.